The crypto currencies screens no longer build against the updated shared app infrastructure. The navigation router still emits its navigation results through a call the shared result stream no longer offers in that form. The hosting activity also uses the old way of declaring its screen name, inflating its layout, and typing its intent factory argument. I want the module brought back in line so it compiles and behaves as before. Every navigation result, such as opening asset details, buy, sell, orders or order details, should still reach its observer once per user action.

Today the router's fragment-result handling switches on the request key: "crypto-currencies-dashboard", "crypto-asset-details", the open-buy, open-sell and open-orders keys, "sell-crypto", "crypto-list-orders", and the buy/sell completion case. For each it reads the bundle and hands a NavResult to navResults via post, then returns true. Unknown keys return false. So does "crypto-list-orders" when the selected order is missing. The emission call is the part that no longer fits the shared type behind navResults. Probably its publishing method is now called sendEvent and post was dropped, but I'll confirm against the shared source before relying on it.

The fix I want is the narrow one: call sendEvent at each emission site and leave the key matching, bundle parsing and return values alone. I could wrap the stream in a local helper that keeps post alive, but that would hide the shared API behind a module-specific name. It would also leave the next reader wondering why this router differs from the rest. A rename keeps the mapping from request key to NavResult readable and identical.

A few paths need care. The "crypto-asset-details" branch first converts the fragment's encoded Result into a NavResult and only then emits, so only the final emit changes. The "crypto-list-orders" branch must keep its early return false when the parcelable is absent, with nothing emitted. Because these are one-shot navigation events, I should check that sendEvent keeps the once-only delivery the router relies on. A replay after a configuration change would reopen a screen. The activity needs matching updates: screenName becomes an overridden property rather than a getSimpleName override. inflateAndBind takes an explicit LayoutFragmentContainerBinding type argument. The IntentFactory parameter becomes Any?. Other modules using the same shared pieces probably need the same treatment.

A test should feed each request key with a valid bundle and assert that exactly the expected NavResult is emitted, with the right symbol, name, asset or order, and that the call returns true. It should also assert that an unknown key and a "crypto-list-orders" bundle without an order both return false and emit nothing.